When the game screen sets up its board, it asks the subclass for the foreground image name twice: once for the null check and again to load the resource. The method should be consulted once. A subclass whose answer is costly or changes between calls could otherwise get a value that was never checked.

In BaseGameActivity's setup, after setContentView(mBackground), the code calls getForegoundFileName() inside the null check and calls it again when passing the name to getDrawableId. This is an abstract hook, or at least one that subclasses provide. Nothing guarantees it is cheap or returns the same value each time. If it computes the name, or if it could return null on the second call, the check protects nothing.

I'll call the method once and keep the result in a local, foregroundName. That local then drives both the null check and the getDrawableId lookup. The misspelled method name could be fixed too. But subclasses probably override it, so renaming would ripple past this file, and I'm leaving it alone. The ImageView setup, the FIT_XY scale type and the MATCH_PARENT layout params stay exactly as they are. A test should check that the hook is called once per setup. It should also check that a null name adds no foreground view.